On the special detail screen, the floating tab row jumps back down to the placeholder row whenever the list re-lays out, even after the user has scrolled past it, so it stops sticking at the top. Separately, if the detail request fails, the screen keeps its loading indicator and stays blank with no message. The tab row should stay pinned while scrolled, and a failed load should tell the user and leave the screen.

Right now the layout callback sets realTabLayout's translationY to holderTabLayout.getTop() on every layout pass of the list. The scroll handling probably moves the floating tabs to keep them stuck at the top once the user scrolls past the placeholder, but a later layout pass (for example when content loads) drops them back to the placeholder's position. If I take the larger of scrollView.getScrollY() and holderTabLayout.getTop(), the tabs sit on the placeholder while it is still visible and stay pinned once it is scrolled past, without changing what happens at scroll zero. I still need to confirm that the scroll listener uses the same rule, so the two paths do not fight each other.

The RxStringCallback onError is empty, so a network failure leaves the loading indicator up and an empty page. In that case I hide the loading indicator, show a long Toast with "网络错误" and finish the activity, since the screen is useless without its data. A test should cover two things: a re-layout while scrolled keeps the tabs at scrollY, and an error closes the activity.